ChangePasswordFragment does not build because the OnCodeVerifiedListener interface it implements cannot be resolved from its file. The fragment should compile again and keep working as a code-verified listener in the password change flow.

The class header lists OnCodeVerifiedListener unqualified next to SheetDialogFragment and DownloadCallback. None of the file's imports bring that name in, so the reference probably fails to resolve. The interface most likely lives in app.account, so I will import it from there. I could use a plain import or write the fully qualified name in the header. I prefer an aliased import, PasswordChangeView, because it describes the role the interface plays in this fragment and keeps the header short. An alias does not create a new type. The fragment still implements app.account.OnCodeVerifiedListener, and its existing overrides and callers are unaffected.

I still need to check that nothing else in this file or package is already called PasswordChangeView, or the alias would clash. HomeFragment is being edited at the same time. It drops its MyQrFragment alias and instantiates QrCodeFragment directly, so that name has to resolve there in some other way, which I still need to confirm. The check that matters is that the module compiles and that a ChangePasswordFragment is still accepted wherever an OnCodeVerifiedListener is expected.